The availability details screen's binding class names its two included layouts `appBarBinding` and `noTimeEntryBinding`. Those names don't match the include ids in the layout, and the second one misdescribes what the header is. Code that reaches the app bar or the availability-details header has to use confusing names that drift from the XML. The binding fields should follow the layout ids so the availability details screen reads clearly and stays consistent with its layout.

Right now `FragmentAvailabilityDetailsBinding` exposes the app bar include as `appBarBinding` and the `HeaderMyRequestBinding` include as `noTimeEntryBinding`. The second name appears to come from an unrelated time-entry screen, not this availability header. Data binding normally derives field names from the include ids, so I'll rename the fields, the constructor parameters and the assignments to `appBar` and `availabilityDetailsLabel`. An alternative would be to add aliases or keep the old names alongside. But that leaves two names for the same view and keeps the mismatch alive, so a straight rename is cleaner.

The types and constructor parameter order stay the same, so only name references break. `AvailabilityDetailsBindingImpl` uses the old names in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`, and all of those must switch to the new ones. The layout XML probably needs its include ids checked so they match. `AvailabilityDetailFragment` and anything else that might still reference `appBarBinding` or `noTimeEntryBinding` needs a look.

A test should inflate the fragment and confirm that both `appBar` and `availabilityDetailsLabel` are non-null and registered as contained bindings. It should also confirm that invalidating the parent rebinds both children.